The contact-recommendation success toast looks up its message with a hard-coded numeric resource ID. Any regeneration of the resource table can shift that number, and the toast would then show the wrong string or crash. It should use the named string resource, as the other adapters now do.

When a recommend request comes back with result 1, this runnable sets the item's state to 3 and calls notifyDataSetChanged on the adapter. It then shows a toast built from resources.getString(2131165587). That literal is the same number GetFriendsAdapter uses for its invite-successful toast, which is being switched to R.string.contact_getfriends_invite_successfully. So the fix here is to reference that same symbolic name and import com.meltavex.concept.android.R. I could keep the literal and add a comment, but that still breaks the next time IDs are reassigned. A local constant has the same weakness. The generated R field stays correct on its own.

Behaviour must not change. The state transitions and the failure branch that resets to 0 stay as they are, and only the lookup differs. I still need to check that contact_getfriends_invite_successfully is actually defined in the strings resources. The sibling classes that still use literals need the same conversion. A test should confirm that a result-1 response toasts that string and sets state 3.